The history list adapter still converts dp to pixels through the old free-function call, while the surrounding adapters and fragments are moving to the receiver style on integers (for example `5.dpToPxFloat()`). The history adapter should follow the same convention so the UI code reads consistently. The sizes on screen must not change: 3dp text padding, and a 1dp-wide separator line with 4dp margins.

In `HistoryAdapter`'s view-holder creation, the text cell gets `dpToPxFloat(3).toInt()` padding on all four sides. The separator cell builds a `ConstraintLayout.LayoutParams` with width `dpToPxFloat(1).toInt()` and height `MATCH_CONSTRAINT`, and sets `marginStart` and `marginEnd` to `dpToPxFloat(4).toInt()`. These are the only conversions in the hunks. Other files in the same sweep (`CipuIndexAdapter`, `SolreDorAdapter2`, `AssociationFragment`) already switch to calls like `10.dpToPxFloat()`. I convert these four call sites the same way rather than leave a mixed style. I import the extension from `app.solredor.ui`.

The existing `com.quavivo.poem.ui.common.dpToPxFloat` import shares the simple name. Kotlin should still pick correctly, because one form takes an `Int` argument and the other an `Int` receiver. I'll keep that import for now and check afterwards whether anything in the file still uses it. The `.toInt()` truncation stays, as do the `horizontalBias` of 0.45f and the 15sp text size, so rounding behaviour shouldn't move as long as both helpers use the same density formula. That is worth confirming. A test should pin that, at a fixed display density, the text padding, the line width and both margins come out to the same pixel values as before.